Console tests can log on, open pages and post hand-written form bodies. They cannot act on a page the way a browser does. A test that wants to submit a rendered form, such as an MBean attribute form or an operation parameter form, has to rebuild the whole post body itself. That includes hidden fields, checked boxes, selected options and the event name. The same is true for clicking a control whose script calls submitForm, or for following the Yes link of a confirmation page. We want the shared test base to let a test drive these pages as a browser would. Tests should then say what the user does instead of how the request looks.

The shared test base gives a logged-on Browser that can get, post, open and followRedirects. Posting, though, takes a body the test builds itself. The console pages are mostly forms, and their rendered fields carry state: hidden values, checked boxes, selected options and disabled inputs. A hand-built post either skips these or hard-codes field names that the page generates, such as indexed table cell names. So the tests are brittle, and they do not really check that the rendered form works. I want helpers that read the page's own HTML and post what a browser would post.

The core helper is a submit on Browser that takes the page, a form name and a map of values. It picks the form whose attributes contain that name, or else the first form. Then it collects input, textarea and select elements. It skips elements with no name, disabled ones, buttons, files, and unchecked checkboxes and radios. A select contributes its selected options. A single select with nothing marked selected falls back to its first option, as a browser does, and a multiple select with nothing selected contributes nothing. Values the caller gives replace the page's values for the same names and go at the end. The body is URL-encoded, posted to the form's action, and the redirects are followed.

The parsing uses regexes, not a real HTML parser. The console markup is regular enough, and the project's test code already matches pages with Pattern. Pulling in a parser dependency just for tests seems too much. The edge cases need care. Attribute values and textarea content are HTML-escaped, so I need an unescape that decodes &amp; last, to avoid double-decoding. The checks for " checked", " selected" and " multiple" are plain substring tests, which is loose but fits the generated markup. If no form is found, the helper throws an AssertionError carrying the page, so a failure shows what was actually rendered.

Some controls do not submit a plain form. Their onclick script calls submitForm(form, validate, {name:'value', ...}). A submitForm helper can parse that call once the script is unescaped. It takes the form name, which may or may not be quoted, and the object literal of quoted values, stripping backslash escapes. Then it hands off to submit. Finding the script inside a page also needs a general helper. A static find takes the first group of a dotall regex and unescapes it, and fails with the page if the regex does not match. A confirm helper builds on find to follow the href of the "Yes" link on confirmation pages.

Keeping attribute and unescape as package-level statics on Browser lets tests in the package use them too. find stays public on the base class next to logon.

Other tests then move to these helpers. The MBean browser test can submit the attribute form with "abc" and then "45", and check the error and info messages and the MBean's new value. It can also submit an operation's parameter form with a bad parameter. The deployment tests can shrink their undeploy flow into a shared call. A test of the helper itself should pin down a few things: checked boxes and selected options are posted, a single select with no selected option falls back to its first option, given values override the page's values, and escaped attribute values come back decoded.